The plan-status handling in UserInfoTask compares the plan's "id" and "expire_date" values through a Kotlin string helper that the build probably cannot resolve, so the file does not compile. It should build against the string-comparison helper the project already provides, with the same empty-value checks.

Inside the myPlan block, two checks call StringsKt.equals(value, "", true). One tests whether the plan id is non-empty before looking at payment_status. The other tests whether expire_date is empty, in which case "freepack" is stored through SessionManager.setExpiryDate. The StringsKt reference probably does not resolve in this build, which stops the file from compiling. I could add a Kotlin stdlib import, but that would bring in a dependency the Java code may not otherwise need. The project already has ee.M in package s6 with the same (String, String, boolean) shape, so I'll import s6.ee and call it at both places. The name is unclear, so I still need to confirm that ee.M does a case-insensitive equality check that handles nulls the same way StringsKt.equals does.

Nothing else in the method changes. The comparison is against "", so case-insensitivity has no effect, and the real requirement is that empty versus non-empty is decided exactly as before. A test should cover an empty id, a non-empty id with payment_status "1", and an empty versus dated expire_date. It should check that paymentHold and the stored expiry value come out as they did before.